The transport selection dialog crashes when it opens without a current transport way. This happens, for example, when the user has not picked one yet. The dialog should open normally in that case, list the transports with nothing preselected, and still preselect the current way whenever one is supplied.

Right now `currentInterWay` is a lazy, non-null `IntertransModel` read from the "currentInterWay" argument with a hard cast. During setup I assign `mAdapter.selectPosition = currentInterWay.id`. If the caller passes null or leaves the argument out, `getSerializable` returns null and the non-null cast throws as soon as the lazy value is first read. So the dialog crashes before it shows anything.

I'll make the property nullable and cast to `IntertransModel?`. Then I'll set `selectPosition` only inside a `let`, so it happens only when a value exists. I'd rather not substitute a dummy default model or a fake id, because the adapter compares `selectPosition` against ids, and an invented id could collide with a real one. If nothing is supplied, I leave `selectPosition` untouched. Other reads of `currentInterWay` in this class, probably in `initEvent` or the confirm handling, still need a look, because the compiler will now require null handling there. A test should open the dialog with no current way and check that no row is marked. It should also open it with a way and check that the matching row is preselected.